The test suite repeats the same hard-coded password literal whenever it registers a test user. The group-chat test should use the shared test password instead. That keeps credentials consistent across tests, and changing the password later then needs only one edit.

In the group-chat test, the refusal scenario registers a fresh user, "zhaoliu9" with phone "13800000007", by calling db.addUser and passing the literal "123456" as the password. It then switches to that account with as(...). The AppTest helper class already holds shared test infrastructure such as idleUntil, so it is the natural home for one password constant that every test uses. A duplicated literal can quietly drift from whatever the login or seeding code expects. I'll reference AppTest.PASSWORD here rather than declare a local constant, so there is a single definition.

This is probably part of a wider tidy-up of the tests. The other registrations in this file and elsewhere still need a look so they use the same constant, and I need to confirm that PASSWORD exists in AppTest with the value the login path expects. Behaviour should not change: the user who gets refused must still be able to authenticate through as(...). The existing flow, where the group's join permission is toggled and the join attempt then raises a toast, already pins that down.